The dialog classes in the component dialog module, including the viewer setting dialog, extend their generated Hilt base class but do not tell Hilt which framework class that base should extend. Hilt therefore probably cannot generate a correct base. Each dialog should build cleanly as a DialogFragment and still receive its injected fields.

ViewerSettingDialog is declared as extending Hilt_ViewerSettingDialog directly, with a bare @AndroidEntryPoint. That long form only works if Hilt is told what to put at the top of the generated hierarchy. Without the Gradle plugin rewriting the superclass, the processor needs the base class from the annotation value. Otherwise it probably reports an error or produces a base that does not match. The class has @Inject members, so a broken base also means injection never happens. The fix is to pass DialogFragment::class to the annotation and import it. The class relies on the Dialog and DialogInterface APIs, which fits DialogFragment, though I should confirm it does not need a more specific subclass.

I could instead switch every dialog to the short form and rely on the plugin. But these classes already name their Hilt_ parents, so keeping the explicit form and stating the base is the smaller step. The same pattern applies to AboutPremiumDialog, AboutMpDialog and the new policy, one-shot and delete-confirmation dialogs, so they all get the same annotation value. A check should confirm that the module compiles and that the viewer setting dialog's injected dependencies are set once it is attached.